The KAM visit tests check the audit row's check-in time in a test of its own. That test repeats the whole flow of the audit-form-and-photo test: check in, fill the counter share, open the audit form, fill the boxes and spinners, and submit. The only thing it adds is a look at the "checkin" column. This duplication makes the suite slower and harder to maintain. The check-in time should be verified in the test that already stores the audit form with its outlet, so one test covers the full audit row, including today's check-in time in hh:mm:ss form.

Right now `auditCarriesTheCheckInTime` registers a trimmed "hlife_visitreportkam_audit" sheet with only visitcode, dooutletcode and checkin columns. It checks in, opens svCounterShare from the visit menu, fills every EditText with "1", and opens svKAMAuditVisit through `btn_stock_update`. Then it fills the boxes with "Checked", selects item 1 on any Spinner found with ids 100 to 299, submits, expects "Data Uploaded on Server", and asserts that the first row's checkin matches `\d\d:\d\d:\d\d`. `auditFormAndItsPhotoAreStored` already reaches the same submitted audit row against a fuller sheet. It asserts dooutletcode "O1001", the remarks "Checked" and audittotalheroshare "66". The check-in time is the only thing the separate test adds.

I plan to delete the standalone test and put its single assertion into `auditFormAndItsPhotoAreStored`, right after the audittotalheroshare check and before the kamauditcode preference and next-activity checks. I will also update the Javadoc to say the row carries the check-in time. I am keeping the regex check and not asserting an exact value, because the time comes from the clock at check-in and an exact value would make the test flaky. One thing needs care: the larger test's addSheet call has to include a "checkin" column. Otherwise the row will have no such key, `get("checkin")` will return null, and the assertion will fail with an NPE and not a clear message. The column list runs past the shown lines, so I need to read the full call. The larger test probably calls `checkIn()` before reaching the audit form, since the outlet code is already asserted, but I should confirm that too.

After the change, one test pins the whole audit row: the outlet, the form values, a check-in time in HH:MM:SS form, the saved kamauditcode, and the hand-off to svVMPictureAudit. No production code changes.